The diagnosis screen gates its toasts on raw API-level numbers: comparisons against 23 are scattered through the symptom-browsing code and the toast helper. A reader has to know that 23 means Marshmallow, and the intent is easy to misread or get wrong when edited. The version checks should say which Android release they mean in a self-describing way. The behaviour stays exactly as it is now, so only API 23 and above see these messages.

In DiagnosisFragment every toast call sits behind a version check. Some compare Build.VERSION.SDK_INT against the literal 23. Others compare a local sdkVersion against 23, in the branches that handle running out of symptoms (symptomCount equal to 1 versus starting over). showToast itself also branches on SDK_INT >= 23 before building a centered Toast from getActivity().getBaseContext(). The comment above the first check says older devices simply get no message. The trouble is readability, not behaviour: a bare 23 hides that the boundary is Marshmallow. I'll replace each literal with Build.VERSION_CODES.M, which is defined as 23, so every comparison keeps exactly the same meaning, including the >= bound.

I won't pull the checks into a single helper or drop the per-call guards, even though showToast already branches internally. That would change behaviour on devices below 23, which would then start seeing toasts, and this work should be purely mechanical. The sdkVersion checks get the same treatment as the SDK_INT ones. How sdkVersion is assigned still needs a look, though it is probably read from SDK_INT. In the language settings code I'm also dropping a redundant toString() on language before the "Türkçe" comparison, the same kind of tidy-up. There is no behaviour to pin down in a test beyond confirming that toasts still appear on API 23 and above and not below.